The pub/sub subscriber deserializes whatever class arrives on a channel and passes it on to listeners. It should accept only our message types: JDK value and collection classes, the java.sql date/time types and our own wsa classes. Anything else should be dropped, with the subscriber still working afterwards.

Today `JedisSubscriberImpl` wraps the message bytes in a plain `ObjectInputStream` and calls `readObject`, so any serializable class on the classpath gets instantiated. The existing catch block already logs a failed deserialization as an error. I will subclass the stream and override `resolveClass`, checking the class name against an allow list and throwing `InvalidClassException` for anything outside it. The error then goes through that same catch and log path, so no new handling is needed. Filtering in `resolveClass` is better than checking the type after `readObject`, because the check happens before any instance exists. It also covers nested fields and collection elements.

For array descriptors I strip the leading `[` and `L` and the trailing `;`, so element classes get checked. Primitive arrays reduce to a single letter, and I let those through. The test publishes a `java.io.File`, which is serializable but outside the list, and then "hello again". It checks that the next message received is "hello again". That shows the File reached no listener and the subscription is still alive.